The bookings screen tests cover listing, details, paying and cancelling, but several promised behaviours have no coverage. Nothing checks that the list loads more bookings as the user scrolls past the first page. Nothing checks that paid bookings stay visible when the device has no network. Nothing checks that a cancel the server refuses leaves the booking intact. In that case the screen should show the generic "try again" error, stay open and not navigate anywhere. These are the B5 and B7 requirements. Without tests, a regression in paging, offline storage or error handling would go unnoticed.

The bookings test class already signs in, creates bookings through the server with book, pays with pay, reads back the server status with status, and opens the screen with openBookings or openFirstBooking. Existing tests cover B6 details and payment, and a successful cancel that leaves status "C" and returns to BookingsActivity. The shared test base has the pieces I need. What is missing is tests for paging, offline display and a refused cancel.

For paging I create eleven bookings for one passenger. I open the list and wait until the adapter reports 10 items, which I expect to be the first page. Then I scroll the RecyclerView to position 9, idle the main looper and wait for 11. That pins down two things: the first page does not fetch everything, and reaching the end of the loaded items triggers the next request. I use scrollToPosition, not a simulated fling, because Robolectric lays out the list deterministically that way. The count on the adapter is the observable fact.

For offline I book and pay one ticket and open the list online, waiting for one item. Then I idle the looper for a second so any background persistence of the paid bookings can finish. After that I take away the network by setting the active network info to null through the Robolectric shadow of ConnectivityManager. Opening the screen again must still render one child whose texts contain the locator. Checking getChildCount rather than the adapter count makes sure the row is actually drawn from the stored data. The risk is that the app checks connectivity some other way, so I should confirm it uses the active network info.

For the refused cancel I book and open the first booking before paying. Then I pay on the server behind the screen's back, so the screen still offers cancel but the server should refuse it, since the booking is now paid. I click cancelAction, idle, and confirm the dialog with its positive button. I wait for base_error_try_again to appear somewhere in the decor view. The activity must not be finishing, and no activity may have been started. The server status must still be "P". That last check guards against the client quietly treating failure as success.

The imports grow to include Context, ConnectivityManager, TimeUnit and RuntimeEnvironment. Nothing in the production code is meant to change for these tests. If any of them fails, it points to a real gap in BookingsActivity or its data layer, not in the test helpers.